In the conversation screen, pressing back steps through the Sent/Received tab pages one at a time before the screen closes, so leaving a conversation can take several presses. A single back press should leave the conversation, for example returning home after a direct share.

HistoryFragment sets up a TabLayout with Sent and Received tabs and already has an onBackPressed() method. Today nothing sends the system back gesture to that method, so back is handled elsewhere. Judging by the test, that handling walks back through the tab pages before the screen itself is popped. The direct-share test works around this by calling back() up to five times while the destination stays historyFragment. What I want is for back from the conversation to always run the fragment's own onBackPressed(), which leaves the conversation.

I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher inside onViewCreated, using the addCallback extension and tying it to viewLifecycleOwner. That way it is removed when the view is destroyed and doesn't intercept back on other screens. I'm choosing this over overriding activity-level back handling because it keeps the behavior scoped to this fragment. I still need to check that onBackPressed() itself doesn't re-dispatch back in a way that loops into this callback. In DirectShareTest, the repeat loop becomes a single back(). The test should confirm that one press reaches homeAndHistoryTwoPaneFragment without reopening the conversation, and that the next press leaves the app.